EntryPointTest clears the shared ControllerLocator singleton only at the end of its test body. When an assertion fails, the registered controller stays behind and can leak into other tests. Cleanup should run whether the test passes or fails, so that tests stay isolated.

Right now onModuleLoadBuildsTheApplicationInOrderThenStartsIt builds the application and checks the steps list. It then asserts that ControllerLocator.getInstance().locate("APPLICATION_CONTROLLER") returns the same controller. Only after that does it call clear(). ControllerLocator is a process-wide singleton. If the assertEquals or assertSame fails, the exception skips the clear(). The "APPLICATION_CONTROLLER" registration then stays in place for whatever test runs next in the same JVM, and probably causes confusing knock-on failures.

I'll move the clear into a JUnit @After method, clearControllers, which runs after every test regardless of outcome. A try/finally in the test would also work, but each new test in the class would have to repeat it. @After covers them all. I'm keeping clear() out of a @Before because tidying up after itself is this class's job. No production code changes, and the test's assertions stay exactly as they are.